LoginPresenter no longer builds. The shared request helpers now take onSuccess/onFailed callbacks, KVCacheUtils exposes the massagist token as a property, and the mini-program release-type constant it references does not resolve. The login, customer-service and WeChat mini-program flows should compile again and behave exactly as they do now, matching how the other presenters are being brought in line.

Right now the login flow calls subscribeLoading with successCallback, and the customer-service fetch passes successCallback and errorCallback. On a non-null TokenBean it caches the JSON through KVCacheUtils.setMassagistToken and then calls view.loginSucceed(). The mini-program launch sets req.miniprogramType to WXLaunchMiniProgram.Req.MINI_PROGRAM_TYPE_RELEASE. The presenters have drifted apart: Register uses onFailure, Home uses onFail, ServiceProject uses success/failed, and here it is successCallback/errorCallback. The helpers have settled on onSuccess and onFailed, and the cache accessors are now plain Kotlin properties, so these calls no longer match.

I'll rename the arguments at each call site and assign KVCacheUtils.massagistToken directly. I won't add overloads or deprecated aliases to the helpers: that would keep the inconsistent vocabulary alive and leave ambiguous named-argument overloads. For the WeChat type I'll use MINIPTOGRAM_TYPE_RELEASE, which is probably the name the SDK in use exposes. The spelling looks odd, so I still need to check it against the library. Ordering has to stay the same: the token is written before loginSucceed() so the next screen can read it, and with showDialog a failure still opens ContactCustomerServiceActivity. Other presenters need the same renames. Tests should check the token is cached before loginSucceed, the failure path starts that activity, and the request carries the release type.